In the address book, deleting an address can go wrong if the list reloads between tapping delete and tapping OK in the confirmation alert, for example when the user leaves the app and comes back. OK should remove exactly the address the user chose, with no other row touched and no crash. Also, after editing an address's landmark, the saved default-address landmark still holds the old value instead of the new text. Both bugs make the shown addresses disagree with what the user did, and that matters at checkout.

In MyAddress the delete click passes the row position `i`, taken from the last bind, into `getAddressdelete`, and the OK handler later calls `chooseAddressList.remove(ii)`. That only holds while the list stays unchanged. If the screen is paused and resumed before OK, `getAddress` probably runs again. It clears and refills the same list instance the adapter holds, and the server may already have dropped the deleted address. The saved index then points at a different address or past the end of the list. My fix is to pass the `ChooseAddress` object itself and remove it by identity. The comment's idea that later binds refresh positions does not cover a reload that lands while the dialog is open. The reload path also needs to notify the adapter after it clears and refills the list, so the rows on screen match the data. ChooseAddressActiivty has the same clear-and-refill pattern, so it gets the same notify after the reply is handled. In NewAddressActivity, an empty reply should also dismiss the progress dialog.

In NewAddressActivity, both save branches write the `Landmark` field to the preferences instead of what is in `editLandMarks`. So an edited landmark never reaches `SharePref.getLandMark`. I read the trimmed text from the field instead.

For tests, the existing edit flow should type a new landmark. It should then check that `SharePref.getLandMark` returns it and that the list row shows it after the address text. A new test builds MyAddress with a controller and presses delete on "Residence Address". It pauses and resumes the controller, settles, then taps OK. It asserts one row remains and that it is "Office Address".